The scanner screen's random helper has a name that says it returns 0 to 9, but it actually returns 1 to 10, as its own doc comment already states. That mismatch is misleading at every call site: scan delays, blink durations and the fake violence, bomb and kill details all look as if they could be zero when they never are. I want the helper's name to say what it really returns, and the wordy random helpers in this class trimmed down. The screen's behaviour must not change at all; this is a readability fix only.

Today `random0to9()` builds `new Random().nextInt(10)` and adds one, so it yields 1 through 10. Its Javadoc says exactly that and explains why: delays and blink durations must never be zero. The name is the only wrong part, and it makes readers of the scan loop, `completeInfo` and the point animation second-guess whether `time` or `setDuration` can be 0. Fixing the comment to match the name would be the wrong direction, since a value of 1 to 10 is what the code depends on. So I am renaming the method to `random1to10` and updating its callers: the scan loop, the three calls in `completeInfo`, and the `AlphaAnimation` duration.

While I am there, I am collapsing the bodies. The helper and `findAWidth`/`findAHeight` each declare a `value` of 0, a temporary `number`, and then do one arithmetic step. Each can become a single return expression with the same arithmetic: `nextInt(10) + 1` for the helper, and `width/(nextInt(10)+2)` or `height/(nextInt(10)+2)` for the other two. The divisor stays in 2 to 11, so nothing divides by zero. None of the outputs move. Violence is still the helper's value divided by 2 and shown over 5, bomb and kill still depend on parity, and each delay is still the helper's value times 1000.

The helper is private, so no other class should reference it. A quick search for the old name is still worth doing to catch anything left over. A test, if I write one, should check the contract the name now promises: over many draws, the helper always returns a value from 1 to 10 inclusive. The dimension helpers should always return the input divided by a value from 2 to 11. Since the helper is private, this is probably easiest to check by trusting that the expression matches the old one.